Dialog close buttons for the edit-categories screen go through a set of static helper methods on ActivityEditCategories that each just close the dialog. This indirection adds clutter to the activity. The dialog listener should simply close these dialogs itself, with the same behaviour as today.

In DialogClickListener, modes 2 through 6 each forward the dialog and view to a different static method on ActivityEditCategories: dismissRemoveIconDialog, dismissDialog, dismissEditDialog, closeDialog and dismissDeleteDialog. These are probably plain close handlers that only call dismiss on the dialog they receive. I still need to confirm that none of them does anything more, such as resetting selection state or refreshing the adapter. If one does, inlining it would change behaviour, and that mode must keep its own call. Other modes are untouched, for example case 7 to ActivityLicensePurchase.

This is part of a wider cleanup. Static trampolines on ActivityEditCategories and the fragments are becoming instance calls or direct actions in the other listeners too. Calling dialog.dismiss() directly keeps the listener self-contained and lets the static helpers go. Afterwards I will search the project for remaining callers before deleting them. A test should click each mode's button and check that the dialog is no longer showing.